Two things in the banner grid are broken. First, the status bar's cancel button only hides the bar, and the video job running on the server keeps going. It should stop the server job. Second, choosing the video option from a banner's options dialog ignores the user's HD preference and the banner's audio. The video path should honour both, the same way the picture path already does.

Right now the cancel button's click listener calls onCancel(), which only handles the local side. A job that has reached the server keeps running, and its status never becomes cancelled. ProgressBackgroundThread.getInstance() hands me the running thread. If there is one, I call its cancel(), and it is then responsible for hiding the bar once the server confirms the cancel. If there is no thread, for example when the job already finished or never started, I fall back to onCancel() so the bar still goes away. Calling both would probably hide the bar before the cancel reaches the server, so I call one or the other.

For the video option, the click handler dismisses the dialog and starts PickText with type "bg" without touching EditorSettings. The fix is to call loadHdPreference and applyBannerText on the EditorSettings singleton first, treating lao as an AudioEffectItem. I still need to confirm that this cast holds for every item this dialog can show. EditorSettings outlives a screen, so tests should reset it before each run. Tests should check three things: cancel from the grid hides the bar and the server status reads "cancelled"; with alwaysHD set, isHd is true after the video option is picked; and the video still plays through.